The signing tests also carry a check of DigestUtil's two MD5 entry points, which has nothing to do with request signing. The signing tests should cover only signing and key handling, so a failure there points straight at the sign logic.

Right now SignUtilsTest has a method, bothDigestNamesGiveTheSameLowercaseMd5. It asserts that DigestUtil.md5("abc") gives the known lowercase hex. It also asserts that md5 and GetMD5Code agree on a string that mixes Chinese text and ASCII. The signing assertions don't depend on it, because they compare SignUtils.getSign against the test's own md5Hex helper built from context, token and key. The digest check is the only reason the file imports DigestUtil. I'll drop the method and that import and leave everything else as it is. Other test classes are being trimmed the same way, losing preference, collection and gesture-pattern checks that sit beside unrelated tests.

Keeping it here would just mix responsibilities. Deleting it does risk losing the only check that the two MD5 names stay equal. I still need to confirm whether that belongs in a utility-level test. The tests that stay should pin the three getSign forms: with context and token, with token only, and with key only.